The cache file message's fields are named with single letters, so code that reads or fills in a cached file's flags, key, timestamp and fragment list is hard to follow and easy to get wrong. Give those fields descriptive names. Serialized cache data must still parse the same way, so existing caches keep working.

Today CacheFileProto has four public fields: an int b, a String c, a long d and an amdx list e. The constructor sets c to an empty string and e to an empty protobuf list. The class comment says field names are looked up by name through the message info. That means the Object[] passed to newMessageInfo, which holds "b", "c", "d", "e" and CacheFragmentProto.class, is tied to the Java field names. If I rename only the declarations, building the schema fails at runtime. Adding accessors or comments over the letter names would keep that coupling and leave the letters in place, so I would rather rename outright to flags, key, timestamp and fragments.

The strings in the array have to change in lockstep with the fields and stay in the same order. The encoded info string stays as it is, so the wire format is untouched. The constructor defaults move to key and fragments. Any other code touching .b, .c, .d or .e on this type still needs a look. A test should round-trip a message with all four fields set, including several fragments. It should also parse bytes produced before the rename, to pin down that existing cache files still parse the same way.